The server base address is written out as a literal string in many places: the API implementation classes for insurance, agency, mall and repair, plus several activities and dialogs that build image URLs. Pointing the app at a different server, such as a test or production host, means hunting down and editing every copy. A missed copy leaves that screen or API call talking to the old host. The base address should be defined once and used everywhere.

In the insurance API class, getUrl prepends a hard-coded scheme, host and port to the relative path. On top of that, three methods skip getUrl entirely and write the full address inline: insuranceStaffOrderList, insuranceStaffQuote and insuranceConfirmOrder. The same pattern is copied across AgencyApiImpl, MallApiImpl and RepairApiImpl. It also appears in image loading in PackedDialog, ShowRecordDetailActivity and CarGoodsOrderDetailActivity. Each copy can drift on its own, which is the real problem. I'll use a single DOMAIN field on the existing Constant class and have every call site concatenate it. Routing the inline methods through getUrl would also work, but the image-loading sites have no getUrl, so a shared constant covers both cases. It's also the smallest edit per site.

The concatenation rule doesn't change. Paths must still start with "/", so DOMAIN must not end with a slash, or URLs will come out with a double slash. The StringParser tags stay as relative paths and are unaffected. The new goods grid adapter should use the same constant from the start. Once this is done, I still need a project-wide search for any remaining literal copies of the address. A test should check that the URLs built for a few endpoints equal DOMAIN plus the path, and that the output is the same as before this refactor.